The countdown title on the special-price indicator no longer builds against the current framework and layouts. It still reads colours through `AppContextHolder.application`, and it imports `TimeUtils` from a framework API package. It is also typed against a `CountDownTimeTitleBinding` class. Related code across the project is moving to a single `AppContextHolder.INSTANCE` entry point, to `TimeUtils` under the tools utils package, and to the `fb_layout_`-prefixed special-price indicator layout. This class needs to follow that move so the module compiles. The ended, selected and deselected states must keep their current grey, green and dark backgrounds.

Right now `CountDownTimeTitle` extends `BaseTimerCountDownHandler<CountDownTimeTitleBinding>`. It builds background colours through `AppContextHolder.application.getColor(...)`. It uses colour_cccccc when the activity has ended or `diffTime()` returns -1. Otherwise it uses colour_3ea965 when selected and colour_333333 when deselected. In the ended branch it also hides `tvTitle` and sets `tvTime` to "已结束". The project is moving accessors like `application`, `resources`, `context` and `resHelper` on `AppContextHolder` to calls through `INSTANCE`. `TimeUtils` is moving to `com.melrevan.android.tools.utils`, and layouts are being renamed with a module prefix, so the generated binding classes change names too. This file just needs to follow along.

Replacing `application.getColor` with `INSTANCE.getColor` matches what sibling classes use, such as the `GoodBuyLayout` variants and `FreshCompositeSensorHandler`. I would rather not get an `Application` or `Context` some other way, for example from `binding.getRoot().getContext()`. That could work, but it would break from the pattern used everywhere else, and the aim here is a consistent migration, not a redesign. For the binding, I switch the generic type to `FbLayoutSpecialPriceIndicatorBinding`. This assumes the renamed layout still declares `tvTitle` and `tvTime` with the same ids, which I need to check in the layout XML. The `TimeUtils` import only changes package. Whatever methods this class calls on it probably need to exist with the same signatures in the tools package, and that is worth a look.

Everything else has to line up. The layout file rename has to happen so `FbLayoutSpecialPriceIndicatorBinding` gets generated. Any code that inflates this handler or passes it a binding probably references the old binding type and needs updating. The module's dependencies must include the tools utils artifact. I also need to confirm that `AppContextHolder.INSTANCE.getColor` takes a colour resource id and returns an int colour, as it does in the other callers.

A test should pin down the visible behaviour and not the plumbing. An ended activity should show "已结束", hide the title, and use the cccccc background. With `diffTime()` not equal to -1, `onSelected` should give 3ea965 and `onDeselected` should give 333333. With -1, both should give cccccc.